The Glide request that loads a store banner is written out twice. The view holder spells it out when it binds an item, and the banner target repeats it when a failed banner is tapped to reload. The two copies can drift apart, for example in cache strategy or placeholder. I want one definition of how a banner loads, shared by the first load and the retry.

Right now StickerViewHolder builds the Glide chain itself. It uses the banner URL from StoreManager.getBannerUrl, DiskCacheStrategy.SOURCE, the bg_banner_loading placeholder and dontAnimate, and loads into a fresh StoreBannerTarget. StoreBannerTarget.onClick runs an equivalent request against the same url it was constructed with. Since the target already holds the URL and view, it is the natural owner of the request.

I'll pull the body of onClick into a public load() method on StoreBannerTarget, and have onClick call it. The holder then just constructs the target and calls load(). It no longer needs the Glide and DiskCacheStrategy imports. The reverse approach, keeping the chain in the holder and handing the target a callback, would be more plumbing for no gain. I should confirm that load() gets its context from getView() as onClick did, which works because the view is passed to the constructor. A test should check that the first load and a reload after a tap issue the same request: same URL, placeholder and cache setting.